In the oil FAQ screen's response handler, the raw response body is held in a local named `date`. It has nothing to do with dates. The misleading name makes the Gson parsing and logging harder to follow. Rename it to say it holds the JSON text. Behaviour should stay exactly the same.

In onSuccess, once the HTTP status check and null-body check pass, the body string goes into a local called `date`. That local is passed to LogUtils.printJson and then to gson.fromJson with a TypeToken for BaseResponse<List<OilProblemBean>>. The value is the JSON payload, not a date, and the name is probably just a slip. Anyone reading it may think a timestamp is being parsed. I'll rename it to `json` at its declaration and at both uses in this method. I'm not extracting a shared parse helper, even though the same shape appears elsewhere, because that would be a larger change than a naming fix.

The order activity's list handler uses the same `date` name for the same purpose, so I'll rename it there too for consistency. Other activities may have copied this pattern, and I still need to check them. Logging tags, the code == 200 check and error paths stay the same. There is no new behaviour for a test to pin down. The existing flow, where a 200 code in the body fills the list, should work exactly as before.